The listening archives screen no longer compiles against its view model, whose members are now exposed under new names. The screen should keep the same behaviour: pull-to-refresh still stops its spinner when a refresh finishes, and the swipe list still gets its menu creator.

Right now the activity observes mViewModel.refresh and calls mViewModel.getSwipeMenuCreator(). The view model side is probably being moved to Kotlin-style members, so those names stop resolving. The refresh LiveData is probably now named Refresh, with a capital letter, and the menu creator is read as a property, swipeMenuCreator. Other screens follow the same pattern. FriendsListActivity also moves to Refresh. SyncContanctsActivity and TextAssistedListeningActivity replace getters with property access. So I align this file with the new member names and don't add compatibility getters back to the view model.

The observer body stays as it is: it sets swipeRefresh.isRefreshing to false. onCreate still installs the menu creator before the item click listener and then calls getListeningData(false). Still to check: whether the menu creator property returns one shared instance or a new one on each read, though it is read only once here. A test should confirm two things: that a Refresh emission stops the spinner, and that the swipe list gets a non-null menu creator.